StandEndLocationAdapter does not build. It imports BaseViewHolder from a package the adapter library doesn't provide, and it reads the context through an unclear field `z`. The station list should compile and show its selected and unselected backgrounds again, like the other list adapters in the module.

StandEndLocationAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. Its BaseViewHolder import points at com.chad.library.a.a, though, and the background lookup goes through `z.getResources()`. Neither name fits the library's public API. The library's holder lives in com.chad.library.adapter.base, and the adapter exposes its context as mContext. So I'm fixing the import and using mContext for both drawable lookups. That matches how the sibling adapters are being brought back, WayLineStationAdapter and ChangeCityAdapter among them.

The selection logic stays as it is. isSelect() picks shape_width_radius4_f8f8f8, otherwise shape_radius4_f8f8f8. Both branches set a background, so recycled views don't keep a stale look. I'm not touching getDrawable even though it's deprecated, to keep this a naming fix only. Other files probably still reference `z` or the a.a package and need a search. A test should bind a selected item and an unselected one to the same recycled holder and check that the background switches.